Two MusicViewItem objects with the same provider id, name, key, playback URI and image URL can get different hash codes when they carry different unknown data. This breaks lookups and de-duplication in hash-based collections. The hash should depend only on those five fields.

Right now hashCode combines the hashes of providerId, name, key, playbackUri and imageUrl, with null counting as 0. It then multiplies by 31 and adds the hash of getUnknownItems() as a sixth term. I believe equals compares only the named fields and ignores unknown items, though I still need to confirm that. If so, two equal items whose unknown bytes differ hash differently, which breaks the equals/hashCode contract. One option is to make equals compare unknown items too. I don't want that, because items decoded from payloads with extra fields should still count as the same item.

So I'm dropping the unknown-items term and keeping the trailing multiply by 31. That leaves the hashes for the known fields arranged exactly as they are now. The comment above hashCode has to change to describe five field hashes, a to e, instead of six. Null handling and int overflow wrapping stay as they are. A test should build two items with identical known fields but different unknown bytes and check that they are equal and have the same hash. It should also check the hash against the documented formula, including when all fields are null.